The handle-account fragment binding overrides and calls its data-binding base class through one-letter method names, so it is hard to tell which override does what or to match it against the binding API used elsewhere. The sibling fragment bindings have the same problem. I want this binding to use the standard, readable data-binding method names for full invalidation, rebind requests, pending-binding checks, field-change handling, executing bindings and lifecycle-owner propagation. Its behaviour should stay exactly the same.

Right now the binding overrides `p`, `m`, `t`, `h` and `z`. It calls `w` and the toolbar's `i` and `z`, and only the comments hint at what each one means. `p` sets `mDirtyFlags` to 0x2, the full-rebind flag, resets the toolbar and then calls `w`. `h` zeroes the flags without reading them and always runs the toolbar's pending bindings. `z` passes the lifecycle owner to super and to the toolbar. The names are unclear, and this binding can't be read next to the other fragment bindings, which follow the same shape.

I'm renaming these to the data-binding names: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executePendingBindings` and `setLifecycleOwner`. The constructor then calls `invalidateAll` instead of `p`. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one behaviour. The `@Override` annotations mean the compiler will reject any name that no longer matches the base class, so the rename has to happen across the whole set of bindings at once. The folder-parent, error-page and payment-confirmation bindings need the same treatment.

One thing to watch: inside `invalidateAll` the call on `toolbar` stays `toolbar.p()` for now. The folder-parent binding does the same with its toolbar, while the app-bar bindings switch to `invalidateAll()`. I still need to check what the toolbar binding types actually expose before touching that call. The logic itself must not change. The dirty flag stays 0x2, `executeBindings` still clears the flags and still calls the toolbar's pending bindings on every pass, and the owner is still forwarded.

A test should check these things:
- A freshly inflated binding reports pending bindings.
- Executing pending bindings clears them.
- Setting a lifecycle owner reaches the toolbar.
- A change on the toolbar still marks this binding dirty.